The invites screen decides whether an invite was sent by the logged-in user by reading their jid from an old session path. Other screens read it from different paths too. Every check should use one shared source for the current user's jid, so they can't disagree.

In InvitesAct, the item click handler compares AppComponents.rootNode.sessionHolder.session.getJid() with item.jid. If they match, it looks up the contact through item.photoUrl and fills the intent with name and sender_msg. Other code finds the same jid through other chains: loginSession.holder.session, holder.account, instance.account.user and session.user. The account info provider reads sessionHolder.userInfo. Each of these could drift or be null at different times, and the code can't be sure they all mean the same user.

I'll point this check at ClientSession.rootNode.currentUser.userBuilder.getJid() and add the ClientSession import. The comparison and branch logic stay as they are. The same swap applies to InvitesAdapter's status labels and sender check, and to the group, payment and account-info callers. I still need to look for any remaining references to the old chains. A test should confirm that an invite whose jid equals the current user's takes the self branch, and that any other invite does not.